The generated serializers for our list-bearing DTOs, including the image links one with its `small` and `normal` lists, refer to helper types and calls whose names are unclear. Examples are the type of the DTO's `childSerializers` array, the cast in `decodeSerializableElement`, and the empty-list default check in `serialize`. That makes the code hard to read, hard to compile against the real Kotlin and kotlinx.serialization APIs, and hard to trust. These serializers should be written against the standard library and serialization types, with the same behaviour: same element order, same decoding of repeated keys, and the same omission of default empty lists.

Today `ImageLinksDtoSerializer3` reads `ImageLinksDto2.childSerializers` as an array of `h0n`. It calls `getValue()` on each entry to get the serializer for index 0 (`small`) and index 1 (`normal`). For decoding it casts those values to `jld` before passing them to `decodeSerializableElement`, along with the list read so far. In `serialize`, each list is written unless `shouldEncodeElementDefault` is false and `a5l.j(list, qlf.a)` holds. From how it is used, `h0n` has to be a lazily held value and `jld` the deserialization side of a serializer. `qlf.a` is the empty-list default, and `a5l.j` is a null-tolerant equality check. None of those names says what it is, and they tie this file to declarations I would rather not depend on.

The need is to state these roles with the real types. `kotlin.Lazy` is what `getValue()` on a child-serializer slot implies. `DeserializationStrategy` is the parameter type `decodeSerializableElement` expects. `EmptyList.INSTANCE` is the object Kotlin uses for `emptyList()`, which is what the DTO defaults are compared against. `Intrinsics.areEqual` is the null-safe equality the compiler emits for `==`. I could keep the local aliases and only rename variables, but that leaves the file depending on opaque types. I prefer importing the four real classes so the file says what it means. Casting to `KSerializer` for decoding would also compile. But keeping a `DeserializationStrategy` cast matches what the decode call takes and keeps the encode side's `KSerializer` cast separate.

Behaviour must not move. The index-0 and index-1 handling, the `seenMask` bits, the pass-through of `small` and `normal` for repeated keys, and the `zyj.h(index)` path for unknown indices all stay as they are. The one semantic point is equality. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, otherwise `a.equals(b)`. For a decoded `ArrayList` compared to `EmptyList.INSTANCE`, list equality should make any empty list count as the default. I expect that is what `a5l.j` did, but it is worth confirming so empty lists are still skipped and not newly written.

The same pattern appears in `ProfitHeaderBottomSheetSerializer`, `PersonalClubsListDtoSerializer` and `ComboOfferDtoSerializer`, and probably in other generated serializers. Each gets the same four imports and the same substitutions, so the change stays mechanical across them. The `childSerializers` fields on the DTOs should be typed as `Lazy[]` for these assignments to compile. That needs checking in each DTO class.

A test should round-trip an `ImageLinksDto2` through JSON with both lists filled and check they come back in the right fields. It should check that empty `small` and `normal` are left out when defaults are not encoded, and written when they are. It should check that a payload missing both keys still builds through the seen-mask constructor. The same three checks for `clubs`, `serviceCards` and `productsGroups` would pin the sibling serializers.